Several Robolectric test classes (MainScreenJobsTest and its siblings for settings, screen composition and the PIN lock) each carry their own copy of the same setup that resets app-wide state before every test. The copies have already drifted; for example, only one of them explains why widget receivers are dropped. The reset should be defined once so that every test class starts from the same clean state.

Right now the @Before method in MainScreenJobsTest does the whole reset inline. It takes the application context, clears ReconnectSettings.active and sets V2rayConfigs.connectionState to DISCONNECTED. It calls ShadowVpnService.setPrepareResult(null), which stands for the VPN consent already being given. Then it unregisters every registered receiver that is an AppWidgetProvider, so that the widgets don't handle the state broadcast before the activity does. MainActivityTest, SettingsJobsTest, ScreensComposeTest and PinLockTest each repeat this block. If a new piece of global state ever needs resetting, someone has to remember to update all five.

I'll move the body into a public static method on MainActivityTest that returns the context, and make each @Before a single call to it. I'm choosing that over a shared base class because the test classes already reference MainActivityTest, and inheritance would tie the runners together for no gain. ScreensComposeTest lives in a different package, so it has to call the method by its fully qualified name. Once the block is gone, the imports it needed (AppWidgetProvider, ShadowApplication, ShadowVpnService, and in some files RuntimeEnvironment, ReconnectSettings or the V2ray types) become unused and should be deleted. Test behaviour should not change, so the existing tests need to keep passing when run in any order.